The password-related calls in the app's API interface no longer match the server. The server's reset-password and change-password endpoints now take only the mobile number in the path, and login expects the password in a form-encoded request body rather than in the query string. Today the app still puts passwords in the URL, and reset and update are sent as GET, so these flows fail. Login, password reset and password change should send passwords in the POST body, while every other parameter keeps its current place. Separately, multipart upload has no usable target URL and should let callers give one.

Right now `ResetPassword` and `updatePasword` are GET calls whose passwords fill `{password}` and `{oldPassword}` path segments in `uerResetPwd` and `uerUpdatePwd`. `logIn` is already a POST, but it sends `passWord` as a `@Query` next to `userName`, `deviceToken` and the rest. The server now takes these routes as `resetPswByMobile/{mobile}` and `updatePswByMobile/{mobile}`, and login reads `passWord` from the body. So I am trimming both path constants in `APIAddressConstants` down to `{mobile}`. Leaving a `@Path` for a placeholder that no longer exists would make Retrofit reject the method.

I mark all three methods `@FormUrlEncoded` and move only the passwords to `@Field`. A JSON `@Body` would also move the passwords, but the server expects form fields, and a body object would change every call site. With `@Field` the Java signatures keep the same parameter types and order, so the callers of `ResetPassword`, `updatePasword` and `logIn` should compile without edits. I still want to check that none of them depend on GET behaviour. `mobile`, `uuid`, `userName`, `deviceToken`, `version`, `source` and `code` stay where they are. Retrofit rejects a form-encoded method with no `@Field`, and each of these three has at least one. Form encoding also takes care of special characters in passwords, which path encoding handled more awkwardly.

`uploadMultipart` is declared with `@POST("")`, which as far as I can tell gives Retrofit no relative URL, so the method is probably unusable. Adding a leading `@Url String url` fixes that, but every caller now has to pass the URL, and I still need to go through those call sites. The test helpers in `HomeScreens` and `MineTest` must send `passWord=...` as the request body. Tests should confirm that the password never appears in the login, reset or update URLs, that it arrives as a form field, and that login still works with an empty `code`.